Requesting the first page of a snapshot view returns nothing. A client asking for page 1 sends no paging cursor, since there is no previous page to continue from. The server then fails and returns no objects, so the snapshot browser cannot show its initial listing. Restored-object listing is likely affected the same way. A request without a cursor should simply return the first page of results in the requested direction.

Each paging entry point in the restore server reads the cursor by chaining optJSONObject on AFTER_KEY2 (forward) or AFTER_KEY1 (reverse) and then optJSONObject("map"). When the client omits the key, which is what a first-page request does, the first call returns null and the chained call throws. The existing comment says that in that case the method returns null, so the caller gets no objects. The same chained read is repeated in getSnapshotViewObjects, in the archived-aware variant below it, and in getRestoredObjects. All three need the same fix. Fixing only one would leave the others failing on page 1.

I keep the lenient optJSONObject reads. I split the chain so the "map" lookup only runs when the outer object exists, and a missing cursor becomes a null afterKeyJson. The existing check for afterKeyJson != null and has("BY_OBJECT_ID") then skips setting afterKey, and the first page is read. Adding a null check this way is less intrusive than making callers always send an empty cursor. It also covers a cursor object that is present but has no "map". The comment should say that a missing cursor means the first page is read. The test should index a single version into a fresh tenant's full-backup index. It should then call getSnapshotViewObjects with no AFTER_KEY at all and with REVERSE_SEARCH false, and check that exactly that one object comes back by name.